The polling helpers in the test suite wait on fixed budgets: 5 seconds in `PremiumTest`, 10 seconds or a fixed iteration count elsewhere. On a slow or loaded machine they give up before the background work answers, so tests fail spuriously. Asynchronous waits should tolerate slow environments, while the deliberately negative wait stays short.

In `PremiumTest`, `waitFor` idles the main looper every 20 ms until `done()` holds or a hard 5000 ms wall-clock deadline passes. The verifier answers on OkHttp's thread, so a slow CI host can miss that window. I want the default raised to 20 seconds, in line with the other suites. One test, though, calls `waitFor { false }` on purpose, after the server is stopped. It just lets time pass before asserting `AppFlags.vipEnabled` is still false. A 20-second default would make it four times slower for nothing. So I'm making the budget a defaulted `millis` parameter, and that call passes 5000 explicitly to keep today's behaviour.

Elsewhere the same fix means moving waits to a 20-second wall-clock deadline. Loops that count iterations are only as long as their sleep times the count. The `SystemClock.uptimeMillis()` loop follows Robolectric's clock, not real time. Tests can only pin down that slow successes no longer time out and that the negative case still asserts the flag stays off.